The names in the midlet's public surface mislead readers. The field holding the prayer-times canvas is called a main menu, the compass canvas is called a map screen, a method that starts a background thread is called isHide, and the method that returns to the home screen mentions a disclaimer. Maintainers want names that say what each thing does, with no change in behaviour.

In QiblaCanvas's menu handling, menu item 1 calls showMainMenu to go to the prayer times, item 2 saves the current screen and then calls showAboutScreen, which is unclear because that path probably leads to settings. Item 3 plays the Makkah sound through the mainMenu field. With no popup and no top menu, the right soft key saves the paused screen and calls isHide, which only starts a thread. None of these names matches what the code does. The PrayerCanvas field, the QiblaCanvas field, callHideDisclaim, initText and showLocation's s2/s3 parameters have the same problem.

I'm doing this as a pure rename across the project, with no wrappers kept under the old names. Old aliases would leave two names for the same thing, and every caller is in this codebase anyway. Java won't compile a half-done rename, so QiblaCanvas, PrayerCanvas, SettingsCanvas, DisclaimerCanvas, MessageDialog, RegistrationCanvas and the tests that read Emulator.midlet.mainMenu all change together. The call order stays exactly as it is: saveCurrentScreen before opening settings, savePausedScreen before the hide thread. The existing tests for the athan sound, settings and exit should still pass unchanged apart from the field name, and that is the behaviour they must pin.